The calculator fragment spells out the full package path of the calculator model class, com.fentevio.aeropaq.model.Calculadora, every time it uses it: in field and method signatures, in loops, in object construction and when reading the parcelable list from a message bundle. This makes lines long and hard to read, and the code looks different from the rest of the project's cleanup. The fragment should refer to the model by its simple name. The calculator must behave exactly as it does now, including the added summary row and the totals.

Today the fragment writes the fully qualified com.fentevio.aeropaq.model.Calculadora in every place it touches the model. That covers the up200 field, the return type of getCostoUp200, the two loops that build objects from the "title" and "value" JSON fields, the worker thread's resService list and its summing loop, the "FLETE AEROPAQ + IMPUESTOS" row built from the total, the parameter of manageCalculator, and the handler branch for CALCULATOR that reads CALCULATOR_RESULT from the bundle. No logic is wrong. The long names just bury the logic, especially the constructor calls that already wrap over two lines.

The fix is a single import of com.fentevio.aeropaq.model.Calculadora next to the other project imports, such as CalculadoraAdapter and CheckInternet. After that, every use becomes plain Calculadora. I could import the whole model package with a wildcard instead, but a single-type import is more explicit and matches how the file already imports other project classes one by one. I prefer that to a wildcard that could pull in names the file never uses.

The main risk is a name clash. Fully qualified names are sometimes used on purpose because another type with the same simple name is visible. I still need to check that no other import in this file brings in a type called Calculadora, because a second single-type import with that name would not compile. A class with that name in the fragment's own package would be shadowed by the import rather than clash. Even so, I want to confirm there isn't one, so nobody is later confused about which type is meant. The adapter is named CalculadoraAdapter and the fragment CalculadoraFragment, so neither collides.

Behaviour does not change, because the import only changes how the type is named, not which type is used. The generic ArrayList declarations, the constructor arguments, the getTotal summing and the null check on resService all stay the same. The getParcelableArrayList call in the handler still infers the same element type, now just written more briefly. I will make sure every occurrence is converted, including the enhanced for loop and the message handler. A leftover fully qualified name would still compile but would undo the point of the cleanup. The same pass across the project is swapping literals for named values elsewhere, for example the bundle key in CardActivity and the soft-logout threshold in Helpers. This file only needs the import and the renames.

Nothing else has to change for this file. The model class keeps its package and public API. Callers of getCostoUp200 receive the same ArrayList type, so they are unaffected. I won't rename the methods or variables, even though names like calculadoraStr are a little odd for a list. That would widen the change beyond readability.

For verification, the key check is that the module compiles without ambiguity errors. Beyond that, a test, or a manual check of the calculator screen, should confirm that the result list still arrives intact through the handler. The last entry should be the "FLETE AEROPAQ + IMPUESTOS" row, with a total equal to the sum of getTotal over the service items. The up200 list should also fill from the web service response as before, with each entry's title and value matching the JSON.